The controller view's touch reset does not work well. When a gesture is cancelled, it still tests whether the touch landed in a control area, so a cancelled touch can count as a tap. The reset also runs twice. Separately, setProgress accepts out-of-range values and rejects valid ones, because it checks the stored value instead of the argument.

In the touch-end path, the method removes any pending resetTouchRunnable and calls checkOutArea(event) for every event, including ACTION_CANCEL. It then posts the runnable with a delay of ViewConfiguration.getPressedStateDuration(), and after that posts it again with post(), running it directly only if that second post fails. The result is that the reset usually runs twice: once right away and once after the pressed-state duration. That defeats the delay. A cancel should not be treated like a lift inside an area, so I skip checkOutArea when the action is ACTION_CANCEL. I also keep only the delayed post and use its return value to decide whether to run the runnable synchronously. That keeps the delay and still resets when posting is impossible.

setProgress compares this.progress, the old value, against the 0 to 1 bounds. It should compare the incoming parameter. A test should check that setProgress(1.5f) and setProgress(-0.1f) leave progress unchanged, and that 0f and 1f are accepted. It should also check that a cancel event never triggers the area action and that the reset happens once.